When a CMS picture is saved from the detail screen, it should show up in the device gallery. The current method of prompting the media library is unreliable on newer Android versions and scans more than the single saved picture. The media library should be asked to pick up just the saved file.

Right now allScan in CMSDetailActivity broadcasts ACTION_MEDIA_MOUNTED with a file URI for the whole external storage root. That asks for a rescan of all storage just to find one picture. Newer Android releases probably refuse this system broadcast from an app, so the saved image may never reach the gallery. ImageDetailActivity's allScan has the same broadcast and needs the same fix.

I already know the exact file, so I will call MediaScannerConnection.scanFile on the single path made from DirectoryUtil.getSaveCmsPicPath() plus mFileName, the name loadLocal wrote. That way the Uri and Environment imports are no longer needed. I pass null for MIME types and the callback because nothing waits on the result. mFileName has to be set before allScan runs, which I should confirm in the save flow. A Robolectric test can check that ShadowMediaScannerConnection records exactly that path after a save.